The event dimming presenter no longer builds against the reworked base presenter and REST callback. The base presenter now offers its parent view and concerned object as properties rather than getter and setter methods, and `BaseRestAPI.CallbackTaoAPI` is now an interface with stricter generic nullability. The presenter should compile again with no change in behaviour, so that the alarm dimming screen keeps working.

Today the presenter finds its slider by calling `getParentView()`. In the throttled subscription it stores the incoming alarm through `setConcernedObject(it)` before calling `updateUI(concernedObject)`. When saving, it passes `concernedObject.update` an anonymous subclass of `CallbackTaoAPI<UpdateInDto<ScheduleInDto?>?>()`, built with a constructor call. None of this fits the reworked base types. I'll switch to the `parentView` property and assign `concernedObject` directly. The callback becomes an interface implementation with no parentheses, typed `UpdateInDto<ScheduleInDto>?`. That is the shape the fade and event presenters are moving to, and it probably matches what `update` now expects on `WizAlarmEntity`, though that signature still needs a check.

Behaviour should stay exactly the same. The slider is still looked up null-safely. The throttled stream still stores the alarm and then refreshes the UI on the main thread. A successful save still reports not-unsaved through `saveStatusChangeCallback` and hides the progress bar. I also need to confirm that the failure override signatures match the interface, because other presenters are making their `ErrorInDto` parameters nullable. A test should check that a successful dimming update clears the unsaved state and hides the progress bar.